The schema registry still relies on names the rest of the runtime is moving away from. It reads its charset from a shared internal field, recognises lite messages by the old lite base class, and asks the factory for a message "layout" through the old accessor. Those pieces are being renamed or replaced around it, so the registry needs to work against the current lite base class and the factory's message-info lookup, and use UTF-8 directly. Schema selection for lite, message-set and syntax-1/2 messages must behave exactly as it does today.

Today `schemaFor` throws a NullPointerException naming "messageType" when given null. It reads `ProtoInternal.charset` into a local. It checks `LiteMessage.class.isAssignableFrom` in three places: to skip the GeneratedMessage check, to choose lite parts for a message-set schema, and to choose the lite branch for ordinary schemas. It then asks `factory.infoFactory.layoutFor(messageType)` and casts the result to `RawMessageLayout`. Flag 2 on that layout selects the message-set schema, and `syntax()` decides whether an extensions handler is supplied. The cause of the work is outside this method: the lite base class is now `GeneratedLiteMessage`, the factory exposes `messageInfoFactory.getMessageInfo`, and `RawMessageLayout` implements `MessageSchemaInfo`. So this method must follow those names.

I keep the logic as it is and only retarget the references. For the charset, I take `StandardCharsets.UTF_8` directly rather than going through `ProtoInternal`. That drops one dependency on that class, and the value is probably UTF-8 already, though I should check what `ProtoInternal.charset` currently holds before relying on that. The cast to `RawMessageLayout` stays. It is valid because that class implements the new interface. If the info factory ever returns some other `MessageSchemaInfo`, this fails with a ClassCastException, so I should look at what `getMessageInfo` can return.

Tests should pin down several cases. A null argument still throws NPE. A non-lite, non-GeneratedMessage class is rejected when `generatedMessageClass` is loaded. A lite class with flag 2 gets a `MessageSetProtoSchema` built from the lite unknown-fields schema. A lite syntax-1 class gets an extensions handler, while a syntax-2 class gets null extensions.